When a user binds a phone number or resets their password on the bind-phone screen, the app gives no visible confirmation once the server accepts the request. Users should see a "手机号绑定成功" toast after binding and a "密码重置成功" toast after a reset. Without it they cannot tell the action worked.

The flow in the test updates the backend and local state. The server stores the phone, and the bind state in SpUtils under "sp_user_mobile_bind_state" becomes 1. In reset mode (flag 1) the guest's password changes to the new value. Then the screen says nothing. The success branch of each request's response handler in BindPhoneActivity probably just saves state and finishes, so I need to add a toast on success there, with separate text for the bind path and the reset path. Showing the toast in the response callback, rather than when the button is clicked, means it only appears once the server has confirmed.

For the test, I assert toastIs("手机号绑定成功") directly after waiting for the bind state. That ordering probably holds because the comment says the server stores the phone before its answer reaches the screen, so once the state is 1 the toast should already be up. For the reset I wait on toastIs("密码重置成功") with idleUntil, because the password can change before the response arrives. The toastIs helper probably needs a look, or needs adding, so it checks the latest toast's text.